Several rendering calls pass bare GL numbers, such as a draw mode of 7, where a reader has to already know what the number means. The code should read clearly and use the named OpenGL constants so the intent shows at a glance, with no change in behaviour.

In the name tag border drawing in LegacyNameTag, the BufferBuilder is started with func_181668_a(7, DefaultVertexFormats.field_181706_f). The 7 is the GL draw mode for quads, and the fill calls below it emit four-vertex strips for the top, bottom and sides. A bare 7 says nothing on its own. The same pattern turns up elsewhere: a textured blit in the render utility also passes 7, and the animated character renderer clears depth with 256. I will use GL11.GL_QUADS here, which means importing org.lwjgl.opengl.GL11, and make the matching swaps in those other spots (GL_QUADS and GL_DEPTH_BUFFER_BIT).

An inline comment or a local constant would also explain the value. The LWJGL constant is still better, because it is the standard name and the value comes from the library rather than being written out by hand. GL_QUADS is 7, so the drawn output is the same. No behavioural test applies. Checking that it compiles and that the name tag border still renders as before is enough.